In UserInfoUpdate, the success path of the mobile-number update saves the new number through a fully qualified android.preference.PreferenceManager call written inline. The rest of the file uses imports, so this call stands out. It should use a normal import so the file reads consistently, with no change in behaviour.

When the update call returns ActionId == 0, the callback sets HttpBase.Mobile to the new value. It then writes the value under the "Mobile" key in the default shared preferences, using the fully qualified android.preference.PreferenceManager, and calls finish(). Everything else in the file comes from the import block at the top, such as Bundle, CountDownTimer and TextUtils. The inline package path is the odd one out and makes a long line longer. I will add an import for android.preference.PreferenceManager next to the other android imports and shorten the call to the simple class name.

I need to check that no other class named PreferenceManager is imported in this file, for example the androidx one. That would clash with the new import, or worse, quietly change which class the call uses. The key, the value, the commit() call, the ActionId check and the finish() call all stay exactly as they are. No test changes are needed beyond confirming that the file still compiles. A quick manual check that the saved "Mobile" preference still updates after a successful change would be enough.